In the dialog layout code, GridBagConstraints gridwidth and gridheight are set to the bare literal 0, with comments explaining that 0 means REMAINDER. Readers have to know or trust that value. The layouts should state REMAINDER by name so their intent is obvious, with no change in behaviour.

Right now LayerDialog sets gridwidth and gridheight to 0 in two places: on the close button constraints gg, and on panelgridBagConstraints, which pins the close button panel to the top right with a NORTHEAST anchor. The nearby comments already explain that 0 is GridBagConstraints.REMAINDER. That is accurate, because REMAINDER is defined as 0. The problem is readability. A bare 0 looks like a mistake, or like "no cells", and only the comment tells the reader otherwise. EffectsDialog does the same thing with lGc1, and other dialogs probably do too, so I'll sweep the project for this pattern.

The fix is to write GridBagConstraints.REMAINDER in place of the literal. I could also remove the explanatory comments, but they still describe where each component sits, so I'll leave them alone. The compiled values are identical, so the layout cannot change. No new test is needed beyond checking that each dialog still renders the same way.